The exit test opens the menu and taps EXIT by going through the menu button, the MENU item and the panel entry, but these steps sit inline in one test method. A new test needs the same steps to start a track recording from another menu panel, and then EXIT twice, to check that exiting while a track records asks first, with No keeping the app and Yes ending it. The tap sequence should be reusable for any menu item and entry label.

Right now exitSavesTheSessionAndTheNextStartRestoresIt does everything inline. It gets the canvas, taps near the bottom-left (x 40, y height minus 10) to open the menu, and calls tapItem for item 0. It reads the ActionDispatcher from the menu pane's item 0, renders a frame, finds the entry for AppStrings.ExitLabel and taps the middle of it. That middle point comes from left plus offsetX plus height/2, and top plus offsetY plus width/2. Height and width look crossed, probably because the panel is drawn rotated. I keep that formula exactly, because the existing test uses it. The recording test needs the same sequence for item 3 with RecordTrackLabel, and for item 0 with ExitLabel more than once. Copying it would spread the odd geometry around.

So I'm pulling it into a static package-private helper, tapPanel(app, item, label), that the other test class can call. I'm moving the frame call before the dispatcher lookup. The lookup doesn't depend on rendering, but findItem on the entry probably needs the rendered layout, and it still comes after the frame. The exit test keeps its settle and its assertions. It should behave exactly as before.